The "Không gọi được" refusal setup is repeated in four test classes: Unlink, Lock, Phone and Forgot. Each one swaps the requestMissedCall endpoint for a failing one and restores it in a finally block. The copies already differ, and one could easily leave the server altered for later tests. These tests should share one restore-safe way of running steps while missed calls are refused.

In UnlinkTest, aRecallTheServerRefusesCanBeTappedAgain puts a lambda on server.endpoints under "requestMissedCall" that returns AccountServer.fail(1, "Không gọi được"). It keeps the previous endpoint that put returns, runs the steps, and puts the old endpoint back in finally. LockTest and PhoneTest do the same thing. ForgotTest differs: it fetches the old endpoint with get and then calls put. Four copies of the same swap-and-restore invite drift, and forgetting the finally would leak the refusal into other tests.

I'll add one static helper next to until, toast and fill in IdPasswordTest, since the other tests already import static from there. It will take the server and a JUnit ThrowingRunnable, do the swap, run the steps and restore in finally. ThrowingRunnable.run throws Throwable, so every calling test has to declare throws Throwable instead of Exception. The lambda bodies cannot reassign locals from outside, but the test bodies declare their own, so that is fine. Restoring happens even when an assertion fails. The existing assertions on toast counts and on btn_recall staying enabled continue to pin down the behaviour.